The image loading in UrlPhotoAdapter goes through calls with unclear, cryptic names like i_2.u, .z, .l and .K, and other adapters and views load images the same way. The code is hard to read and maintain. It should read as ordinary Glide calls, with the same behaviour.

Right now bind() in the photo holder loads a video thumbnail through a chain whose names don't say what each step does. It calls i_2.u(context), then .z(MediaPathUtils.getVideoThumbnail(url)), then .l(n1.b_2.SOURCE), then .K(drawable), then .q(imageView). By position and arguments these look like Glide's with, load, diskCacheStrategy, error and into. So I'll replace the chain with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).error(R.drawable.bg_drawer_header).into(imageView). That keeps the SOURCE cache strategy, the bg_drawer_header fallback and the thumbnail URL from MediaPathUtils.getVideoThumbnail.

The key point is mapping each letter to the right method. .K takes the drawable here, and elsewhere it sits in the same chain as .O, which looks like placeholder. So .K is error, not placeholder, and swapping them would change what users see while an image loads. The click listener stays as it is.

The other adapters and PlayAudioView need the same mapping. That includes E → centerCrop, which this file doesn't use, and ResourcesCompat for the h_2 helper. A quick check should confirm that a bad URL still shows the fallback drawable.